Several things go wrong in the web view screen. If a JavaScript confirm dialog is dismissed without pressing OK or Cancel, for example with the back button, the page never gets an answer. Downloaded files can come out broken, and a download into a storage folder that does not exist yet probably fails. Tapping an "sms:" link hands the messaging app a wrong number: it still carries the "sms:" prefix and is cut at a fixed length. When the link has no body, the message text is wrong too. All four should behave correctly.

In `onJsConfirm` the builder wires `result.confirm`/`result.cancel` only to the positive and negative buttons, and the comment admits there is no cancel listener. A back press or outside tap cancels the dialog without touching `result`, so the page's `confirm()` is never answered. The simplest fix is an `OnCancelListener` that calls `result.cancel()`. I could make the dialog non-cancelable instead, but that traps the user. Dismissing a confirm should read as "no", which is what cancel gives. The comment needs to be reworded to match. The life adapter builds the same confirm dialog with the same gap, so it gets the identical listener.

The download task writes through an `OutputStreamWriter` in UTF-8. A writer encodes characters, so whatever bytes reach it are probably going through a char conversion. That is fine for text but corrupts images, archives and anything else binary. The file should be written with a plain `FileOutputStream`, so the import changes from `OutputStreamWriter` to `OutputStream`. The write loop further down probably needs a look so it writes the byte buffer directly rather than anything char-based. The task also builds `new File(PATH)` without making sure it exists, so opening the `FileOutputStream` probably fails on a fresh device. Calling `dir.mkdirs()` before building `target` fixes that. Its `false` return when the folder already exists is harmless. The canonical-path check against `dir` stays as it is.

The `sms:` branch takes `StringUtils.substring(url, indexOf(url, "sms:"), 14)`. Because the branch is entered only when the URL starts with "sms:", that index is 0. The "phone" is therefore the first 14 characters, prefix included, and longer numbers are cut off after 10 characters. I want the text after "sms:" up to the first `?`, `;` or `&`, since those start the parameter part. Splitting on that character class with a limit of 2 and taking element 0 does exactly that. It also returns the whole remainder when none of those characters is present, and an empty string for a bare "sms:".

For the body, the current code adds the length of "body=" to `indexOf`. When there is no body, -1 plus 5 gives index 4, so the "body" becomes the rest of the URL after "sms:". I make an absent body explicit and give an empty string in that case. Otherwise I take everything after "body=", as now, and pass it through the existing `URLDecoder` call.

Tests should cover these cases:
- For sms, "sms:13800138000" should give that number with no prefix and no truncation. "sms:12345?body=hi%20there" should give "12345" and "hi there", and the `;` form should split the same way. A link without body should give an empty body.
- For the dialog, cancelling it without pressing a button should call `result.cancel()` exactly once.
- For downloads, a binary file should come out byte-for-byte identical to what the server sent. A download into a folder that did not exist should now succeed.